The cross-promotion ad setup in the Sthreeq12c screen names its request variable adRequest3, a leftover numbered name that differs from the plain naming wanted across the other activities. Rename it to adRequest so the ad-loading code reads consistently. Ad behaviour must stay exactly the same.

Right now onCreate finds the AdView crosspromote, builds an AdRequest with AdRequest.Builder, registers DEVICE_ID_EMULATOR and "TEST_DEVICE_ID" as test devices, stores the result in adRequest3, and passes it to crossPromote.loadAd. The "3" suffix has no meaning here. Only one request exists in this method, so the number probably comes from copying code out of a screen that loaded several ads. It makes the reader look for adRequest1 and adRequest2 that are not there.

I'll rename the local to adRequest in both the declaration and the loadAd call. The builder chain and the test device registrations stay as they are. Since this is a local rename inside one method, nothing outside depends on it. Sibling activities probably carry the same kind of suffix, so they still need a look to keep the naming consistent. No behavioural test is needed. It's enough that the class compiles and the ad still loads in the emulator.